In the PGP crypto processor, the local byte arrays in the encrypt, sign and verify paths have names that mislead. In encrypt and sign, the assembled headers-plus-data buffer is called `out`, as if it were the result rather than the input. In verify, the data being checked against the signature is called `decData`, which suggests decrypted content. Anyone reading or maintaining this code can misjudge what flows into the provider and engine calls. I want each variable to say what it holds, and behavior must stay exactly the same.

Each of the three methods builds a buffer the same way. It appends headers and the header separator to `baos`, appends `data`, and calls `toByteArray()`. The result then goes to either the provider or the engine variant, chosen by `providerMode == 0`. In encrypt the buffer is named `out`, but the real output is `encData`. In sign it is also `out`, while the output is `signData`. In verify it is `decData`, yet nothing is decrypted there. It is just the reconstructed signed content that goes with `sig` into `verifyWithProvider` or `verifyWithEngine`. The names describe the wrong role, and that is the only problem to fix.

I'll name each buffer for its purpose: `toEncrypt`, `toSign` and `signedData`. I considered one shared generic name such as `payload`, but per-method names make each call site explain itself. I also considered pulling the repeated buffer-building into a helper. That would change structure beyond a rename, so I'm leaving it for later. In verify, the variable is declared as null before the try block and assigned inside it, so both the declaration and the assignment need the new name. I also need to check that no other variable in these methods already uses these names, which would shadow or clash.

This is a pure local rename. No signatures change and no other files are affected. Existing tests for encrypt, sign and verify, in both provider and engine modes, should pass unchanged. A round trip where a message is signed and then verifies successfully is the useful check here.